The composable sheet code uses several names for the same composer parameter. This file and its sibling sheet files call it Scope, and at least one other sheet calls it zs. Scope is misleading, because the value is the composer that gets cast to ComposerImpl, and it is easily confused with the ColumnContext/ColumnScope receiver. I want one clear, consistent type name for the composer across these sheet files, so that signatures read honestly and the restart, content and insets entry points agree everywhere. Runtime behaviour must stay exactly as it is.

In this file, WorkProfileFailedSheet, sheetInsets, buildFailedContent, renderFailedSheet and the three invoke helpers all take a parameter typed Scope. Every place that parameter is used treats it as a composer. WorkProfileFailedSheet and sheetInsets cast it straight to ComposerImpl and call startRestartGroup or startReplaceGroup on it. The other methods only pass it along. Calling it Scope is the naming problem: it sits next to a ColumnContext columnScope argument in buildFailedContent (and a ColumnContext columnContext argument in invokeContent), so two different "scopes" appear in one signature and only one of them is really a scope. The sibling WorkProfileSheet file has the same shape, and the advanced-settings sheet uses the unclear name zs for the same role.

I am going with a rename to Composer and nothing more. The ComposerImpl casts already show what the value is, so naming the parameter type after the interface that ComposerImpl presumably implements makes each signature match how the value is used. I am keeping the parameter variable name scope. Renaming it too would touch every body and risk mistakes in the flag and mask logic, such as the ($changed & 17) != 16 skip test and the changed | 1 restart forcing. None of that logic should move. The group keys (-1006297610, -842376820) and the FlagUtil.updateFlags call stay exactly as they are.

The catch is that this only holds if the rename goes through everywhere at once. The import of Scope becomes an import of Composer in each sheet file: this one, WorkProfileSheetKt, SmsSettingsSheetKt, and AdvancedSettingsSheetKt, where zs is replaced. Lambda casts that used to say (Scope) or (zs) for contentComposer and restartComposer need the new type as well. WorkProfileRestartLambda and any other callers of invokeRestart, invokeContent and invokeInsets probably still pass the old type, so I need to check them. It also needs a look whether Scope or zs is declared elsewhere with other members. The new Composer type has to be assignable from whatever the framework hands in, and it has to be castable to ComposerImpl and HomeListsComposer.

Since behaviour does not change, the main check is that everything compiles with no leftover references to Scope or zs as the composer type. A test should render the failed sheet and confirm the close button still calls onClose. It should also pin down recomposition: a restart passed through invokeRestart must still force execution through bit 0, and content must still be skipped when $changed masked with 17 equals 16.